A dialog's per-instance "dirty" flag actually means "still playing its open animation, so ignore input". It is easy to mix up with the shared dialogDirty flag in MenuScreens, which means something else. Rename the per-dialog flag so its purpose is clear, with no change in behaviour.

Today Board carries a boolean called dirty. When a dialog is shown, MenuScreens sets it to true and resets scale to 0. The frame update in GameManager grows scale by 5 × frameLength each frame and clears the flag once scale passes 1. While the flag is set, touch handling ignores dialog input and onDialogAction does nothing. MenuScreens.dialogDirty is a separate shared flag that means a dialog is up. Having both "dirty" names next to each other in the same conditions is what causes confusion. Renaming the field to opening describes what it actually tracks. I am renaming it rather than folding it into a check such as scale < 1, because scale is clamped to exactly 1 at the end, and the explicit flag keeps the gate obvious.

Every reader and writer has to change together: the Board field, the set in MenuScreens, the check in onDialogAction, and both checks and the clear in GameManager, plus the comment that mentions "its own dirty flag". Other references to the field still need a search. A test should confirm that input and actions stay blocked until the scale animation finishes, and are accepted after it.